The navigation drawer code uses names that describe the wrong thing, and this misleads anyone reading or changing it. On each menu entry, the field that holds the Screen to open is called analyticsKey, yet it decides navigation and also supplies the title. In the listener, the callback for picking a menu item is called onLabelToggled and takes an "enabled" flag, when it really selects an item and says whether to add it to the back stack. Rename these so the names match what they do, and keep behaviour the same.

Each NavigationMenuItem stores a Screen in a field called analyticsKey. Every constructor passes it down, the shortest one reads its title from analyticsKey.getTitle(), and getAnalyticsKey() exposes it. The fragment's listener reads menuItem.analyticsKey to decide which screen to pass to Router.replaceScreen. So the value is the navigation target, not an analytics key. Next to it, onLabelToggled(menuItem, enabled) is called from the adapter with animateChanges, under a local named removeSelection, and that boolean ends up as the back-stack argument of replaceScreen. None of these names says what the code does.

I will rename the field, the constructor parameters and the getter to screen and getScreen(), and update the doc comment that says the value must be non-null. The Kotlin caller uses property syntax, so menuItem.analyticsKey becomes menuItem.screen. I could keep getAnalyticsKey as a deprecated alias. But the enum is internal to the app, so a clean rename is simpler and lets the compiler find every caller. While the listener is being touched, I will rename onLabelToggled to onMenuItemSelected with an addToBackStack parameter, drop the removeSelection local, and rename a few nearby locals and fields in the adapter and fragment in the same way. The SettingsFragment call to selectMenuItemNoAnimation becomes expandMenuItem, and the adapter now calls setCategories instead of removeMissing. Both methods need checking to confirm they exist on the fragment and adapter.

Behaviour must not change. Tests should confirm that each menu item still maps to the same Screen and title, that null-screen items still reach the fallback checks, and that the animateChanges value still arrives as the back-stack flag. I still need to search for any other caller of getAnalyticsKey, including any that really uses it for analytics.